BadgeStatement, which builds the badge write queries, extends an opaque base class `k.d_2` and overrides a method named `d()`. That makes it hard to see that it is a Room shared statement and to check it against the library. It should use Room's real types and method names, with no change in behaviour.

BadgeStatement extends `k.d_2` and overrides `d()` to return an SQL string picked by `kind`. Its comment says parameter 1 is package_name and parameter 2 is group_id. Kinds 0 and 1 add or subtract one from count, kind 2 deletes one row, kind 3 deletes a package's rows, and any other kind deletes every row. The callers use the same unclear names. BadgeUpdateTask calls `c()` and `f()` on the pool, and ContentInsertAdapter extends `z6.k_2`. So the whole database layer reads as opaque when it is really Room's SharedSQLiteStatement and EntityInsertionAdapter, with acquire, release and createQuery.

I'm changing the import to `androidx.room.SharedSQLiteStatement` and renaming the override to `createQuery()`. The query strings and the `kind` switch stay as they are. I'm not adding a wrapper or an alias over `d_2`, because the callers are being moved to the Room names at the same time. BadgeUpdateTask already calls `acquire` and `release` and binds with `bindString` and `bindNull`, so the renames have to land together for it to compile. A test should check that each kind returns the same SQL as before, including the fallback that deletes every row.